When the order list response has code 0 but lacks "obj", or "obj" has no "list", parsing fails instead of giving an empty order list. Such a reply should count as an order list with no rows, so the screen shows nothing rather than breaking.

Right now the parser in OrderListModel takes the code-0 branch and chains json.optJSONObject("obj").optJSONArray("list"). If "obj" is missing, optJSONObject returns null and the chained call throws a NullPointerException. If "list" is missing, optJSONArray returns null, and array.length() in the loop condition throws too. The enclosing try probably only covers JSON exceptions, so either case can escape. Even if it is caught, the success reply never gets treated as simply empty. The existing comment already notes that both keys have to be present.

I'll keep the opt-style lookups and guard each step. If "obj" is null, array becomes null. The loop condition then checks array for null before reading its length, so both missing-key cases give zero iterations. I prefer this to a second try/catch, which would hide real parsing errors, and to an early return, because whatever the method does after the loop keeps running the same way. I'll update the comment to say that a missing "obj" or "list" means no rows. Tests should cover code 0 with no "obj", with "obj" but no "list", and with an empty list, each giving zero models. A normal populated list should still map subsElementTitle to projectName.